When saving SMS settings, a server reply that arrives very quickly can leave the save timeout still pending. That timeout then fires later even though the save succeeded. Saving should finish cleanly however fast the server replies, the same way the weather settings save should.

Right now the save handler dismisses the edit dialog and calls showProgressDialog, which sets waiting. It then calls sendChanges, and only after that creates saveTimout and schedules its 10000 ms task. The replies are handled on the connection's thread, and probably reach resetProgressDialog, which cancels the timeout. If the last reply arrives before saveTimout is assigned and scheduled, there is nothing to cancel yet. The timer is then created afterward and fires on a save that already completed. The existing comment only covers the waiting flag, not the timer.

The fix is to change the order: show the dialog, schedule the timeout, and only then call sendChanges. I'll update the comment to say so. I'd rather not add locking around saveTimout, because reordering is enough and keeps this handler the same as WeatherConfig, which needs the same change. A test should save and reply instantly, then confirm no timeout fires. The DevicesTest waits and reload assumptions should probably be checked too.